The default-state setup in the copper comparator and copper pressure plate constructors is buried under redundant nested parentheses, which makes the chained property assignments hard to read and review. It should be tidied into a plain readable chain, with the resulting default states unchanged.

In the comparator constructor, the call to m_49959_ wraps the chain in several layers of parentheses. The chain starts from the state definition's m_61090_() and sets the facing f_54117_ to NORTH, f_52496_ to false, MODE to COMPARE and WATERLOGGED to false. Every one of those parentheses is redundant, because method calls already chain left to right. The pressure plate has the same problem on a smaller scale: one wrapping pair around f_49792_.m_61090_(). The clutter makes it harder to see that every registered property, including WATERLOGGED, gets a value, and that is exactly what the comments ask a reader to check.

I'll remove the redundant parentheses and keep one chained call per line. I'll leave the order of the m_61124_ calls and the values untouched, so the default state comes out exactly the same. There is no behaviour change, so I don't need new tests. The code only has to compile, and any existing check of the default states should still pass.